Three small bugs need fixing in the redirect activity. First, tapping to open the recipe quantify popup more than once can stack duplicate popups, because the check for an existing popup never finds the one already showing. Second, links opened in the in-app web view always show a blank title, even when a title is known. Third, after a comment is posted or changed, the comment list refreshes on the oldest open style detail screen instead of the one the user is looking at. Each should behave as expected.

In `showQuantifyPopup`, the code looks for a fragment tagged "quantify" but shows `RecipeQuantify` under the tag "recipeQuantify". The lookup never matches, so every call creates and shows a new popup. The fix is to look up the same tag the popup is shown with, "recipeQuantify". I'd rather change the lookup than the show call, in case other code already finds the popup by "recipeQuantify"; that still needs a look. In the web view launcher, the intent sends an empty string as the "title" extra. The method probably already has a `title` value, so I'll pass that to `Common_WebViewActivity` instead.

The comment reload is the subtler one. `ReloadStyleDetailComment` and its no-argument sibling walk `fragMap` from key 1 up to `fragMap.size()`. The doc comment says only one `StyleDetailFragment` is reloaded, so the loop probably stops after the first match. Starting from the lowest key means the earliest registered detail screen gets refreshed. With several detail screens stacked, that is not the visible one. Counting down from `fragMapLength` to 1 makes the scan reach the most recently registered fragment first. I'll update the doc comment to match. Both overloads need the same change.

Edge cases: if `fragMap` keys are not contiguous from 1 to its size, some entries are skipped either way, and this fix doesn't change that. Null entries and fragments of other types are still passed over by the existing checks. A test should stack two style detail fragments and check that only the newer one gets `load_comment`. It should also check that calling `showQuantifyPopup` twice leaves a single popup, and that the web view intent carries the given title.